Our Compose restart and content lambdas get their changed-flag masks from local ComposeUtils helpers. There are two copies, runtime.ComposeUtils and compose.ComposeUtils, and the method names differ between them. These lambdas should use the Compose runtime's own updateChangedFlags instead, so flag handling is consistent everywhere and follows the runtime's behaviour.

In this lambda, invoke casts the first argument to Composer, type-checks the Integer it gets, and builds the flags with ComposeUtils.updateChangedFlags(385). It then passes the captured mode, yield and onClick, the composer and those flags to ClosedTradesKt.TotalPnlHeader. The fix is to point that call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the runtime.ComposeUtils import. I'm not going to fix up the local helper, because a second copy in the compose package has its own changedFlags entry point. The real function already lives in the runtime, so calling it directly removes the drift between the copies.

Nothing else in the call changes. The input stays the fixed 385, as the comment says, and the arguments stay the same. The same swap has to reach every other lambda that imports either ComposeUtils, including the ones that call changedFlags. After that, both helper classes are probably unused and need a look before anyone deletes them. A test should check that TotalPnlHeader still receives the flags the runtime computes from 385.